The precise seek bar misbehaves once a non-zero minimum is set. The thumb lands in the wrong place and values come out shifted by the minimum. Changing the maximum does not redraw the bar. Setting the minimum silently moves the maximum or rejects valid values. Min, max and the reported value should stay consistent.

On a drag, the code computes newProgress as the slider fraction times rangeValue plus minValue, and stores that absolute value in progress. Other code probably treats progress as an offset from minValue, for example calculateSliderPosition mapping progress against rangeValue. With any non-zero minimum, that mismatch pushes the thumb and the stored value out by minValue. I will store progress relative to the minimum, as newProgress - minValue, and add minValue back wherever the value leaves the class, such as the non-user onProgressChanged call. The hasChange test still compares before with progress. That only stays correct if before is read in the same relative form, and the drag-side listener call and getProgress need a look for the same offset.

setMin currently compares rangeValue against min, but rangeValue is a span, not the maximum. It also leaves rangeValue alone, so the effective maximum drifts by the change in minimum. I will read getMax() first, reject min >= max, and recompute rangeValue so the maximum stays fixed. setMax only updates rangeValue today, so it will also recalculate the slider position and invalidate. Tests should pin down these cases: a drag with minValue 5 reports the absolute value; setMin keeps getMax unchanged; setMin rejects a minimum equal to the maximum.